The home screen's "load more" views open the full track list by passing bare integers (0 for recent, 1 for top ten, and so on) to the navigator. These magic numbers are easy to get wrong and hard to read. Each list type should be referred to by a clear, shared name.

Right now the recent-release view calls navigator.openListTrack(0) when it is not inside MainActivity. The top ten, featured, underground and genre-featured views pass 1, 2, 3 and 4. ListTracksActivity reads the extra "ARG_LIST_TYPE" with a default of 0, and a comment there explains that 0 means KEY_RECENT. The meaning of each number lives in that activity, but the callers repeat the raw values. If one gets renumbered, a caller silently opens the wrong list.

I'll reference the KEY_* constants on ListTracksActivity from every caller: KEY_RECENT, KEY_TOP_TEN, KEY_FEATURED, KEY_UNDERGROUND and KEY_GENRE_FEATURED. I'll also use KEY_RECENT as the default in getListType, which makes the comment unnecessary. I'm keeping the existing constants rather than switching to an enum, so the navigator signature and the int extra stay as they are. I should confirm that each constant's value matches the old literal, so behaviour doesn't change. A test should check that each view opens its list type and that a missing extra resolves to KEY_RECENT.